DialogHelper reaches the dialog widget and the event bus only through short, meaningless names: a dialog type called c_2 configured with calls like w, M, J, K, D, E, I, B, z, A, y and H, and the loading dialog's cancel handler posting through n.b.a.c_2.f().o. Nobody can tell what a chained call sets or which library is involved without digging. The wanted result is that the tip, non-cancelable tip, double-action and loading dialogs read in terms of the dialog and event-bus libraries' public API, so the code can be maintained and builds against the real dependencies. Nothing a user sees should change.

Today showTipDialog and showNonCancelableTipDialog each build a c_2 dialog. They call w(1), then a chain starting at M(1) that passes a colour and size for the title, a colour and size for the content, the title and content strings, and the button colour, size and text, and then call show(). A lambda goes to H that dismisses the dialog and calls the confirm listener with a null View. The non-cancelable variant also turns off cancel and outside-touch dismissal first. showDoubleActionDialog builds the same chain with two-argument button calls for cancel and confirm text. The loading dialog's cancel listener builds a DialogCancelEvent with cancel set to true and passes it to n.b.a.c_2.f().o.

The problem is readability and linkage. The single-letter methods on c_2, and the f().o pair on the event-bus class, say nothing about what they do. The order of calls is the only clue to which value sets the title colour and which sets the button text. The other screens that post events, such as AuthActivity, ApplyAfterSaleActivity, PushMiddleActivity and LoginActivity, are moving to org.greenrobot.eventbus.EventBus.getDefault().post and @Subscribe. So this helper should also use the libraries' real names. Otherwise the helper stays the odd one out and keeps depending on names that nothing else resolves.

I am mapping each call onto com.flyco.dialog.widget.NormalDialog's fluent API, in the same order and with the same arguments. w becomes btnNum, M becomes style, J and K become titleTextColor and titleTextSize, D and E become contentTextColor and contentTextSize, I and B become title and content, z, A and y become btnTextColor, btnTextSize and btnText, and H becomes setOnBtnClickL. The event post becomes EventBus.getDefault().post. I could wrap these in a local adapter that keeps the short names, but that would keep the unreadable surface alive for no gain. Renaming the calls in place keeps every argument and its position exactly as it is, which is the lowest-risk way to change nothing visible. The fully qualified EventBus call in the loading handler matches the style AfterSalesHandleActivity uses and avoids adding an import for one call.

The edge cases are about keeping behaviour, not adding any. Each listener must still be null-checked and still receive a null View, and the dialog is dismissed before it runs. The non-cancelable dialog must still set setCancelable(false) and setCanceledOnTouchOutside(false) before it shows. Back or outside dismissal on the cancelable dialogs must still skip the listeners. The double-action dialog relies on setOnBtnClickL accepting more than one button callback, with the first going to cancel and the second to confirm. That needs a check against the library signature, because the lambda form only compiles if the callback type has a single method.

Other places have to move in step. The event-bus rename runs through many activities, and at least SetTopActivity and OpenVipActivity also switch pay imports to app.shared.core.pay. The remaining files probably need the same treatment, and a search for leftover references to c_2 and the other short names should come back empty. The build dependencies for the flyco dialog library and greenrobot EventBus also need a look, to confirm they are declared.

A test should show a tip dialog and check that the title, content and button text appear, and that tapping the button dismisses it and calls the listener once with a null View. It should check that the non-cancelable dialog ignores back and outside touches. It should check that each button of the double-action dialog calls only its own listener. Finally, it should register a subscriber on the default EventBus, cancel the loading dialog, and assert that exactly one DialogCancelEvent arrives with cancel true.